The switch and list callbacks in SwitchCallback still use names that the rest of the app no longer has. The reorderable-list state, the load-state getter, the settings sign-out dialog flag, the action call, the downloads screen's selection type and the reorder screens' list fields have all been renamed or moved, so this class no longer lines up with them. Until it does, the project does not build. The toggle, the sign-out confirm, the downloads list and the two playlist-reorder lists must behave exactly as they did before, only against the current names.

SwitchCallback is a single callback class that switches on `kind`. In one branch it toggles a video's id in `state.excludedNames`, but only while the state's load state is not `LoadState.Loading`. The default switch branch hides the settings confirm dialog and, if the user confirmed, runs the passed `Action`. On the list side, kind 5 fills the downloads LazyColumn and shows the empty-content item when `selection` is empty. Kind 10 and the default branch feed the two playlist-reorder screens' lists into a reorderable lazy list, using key and type lambdas.

Every one of these branches depends on names that have moved elsewhere. The reorderable state is now `reorder.ReorderableListState`, not `app.reorder.ReorderableState`. `AppScreens.reorderableItem` now takes that type. The load-state getter is `getState()`. The settings flag is `signOutDialogVisible`. `Action` is called through `invoke()`, which matches how the new `OverflowMenu` and `IndicatorValue` use it. `SelectableState` is gone, so the downloads branch should hold its target as `DownloadingState` directly. That is fine because `selection` is all it reads. The two `ReorderPlaylistState` classes now expose their lists as `reorderList` and `selection`.

I could add compatibility shims: old-named getters on the state classes, or a `ReorderableState` alias. That would keep two vocabularies alive, and the callers elsewhere have probably already moved to the new names. The cleaner fix is to update this class in place, change imports and member accesses, and leave the control flow alone. That means the Loading guard stays, the dialog is set to false before the action runs, and the `ItemKeyLambda` kinds 8 and 14 stay the same.

Edge cases are mostly about keeping the order of things. Confirming sign-out must still hide the dialog first and then run the action exactly once. Dismissing must only hide it. The excluded-names toggle must still do nothing while loading. For the reorder lists, I need to check that `reorderList` and `selection` really are the ordered lists the screens show and move. Picking the wrong field would compile but reorder the wrong data, so I want to confirm this against each state class. Dropping the `SelectableState` import also leaves an empty line in the imports, which is harmless. I also want to search for other users of the old reorder package or the old field names that still need updating.

A test should check four things. The class compiles against the current types. Toggling a video while loading leaves `excludedNames` untouched. Confirming the sign-out dialog sets the dialog-visible state to false and runs the action once, while dismissing runs nothing. Each reorder screen builds one item per entry of its renamed list, keyed by that list.